The legacy consent preferences migration should write into the consent module's current stored settings. Today it uses region, detection and answer types that no longer match that storage, and it records the detection source with region values. Legacy answers should carry over correctly.

The migrator imports `app.suppliers.Region` and `EditSession` alongside `ccpa.CcpaState`, `consent.purpose.PurposeState` and `consent3.AdsState`. When it reads `gdpr_detection`, it sets the detection to `EditSession.MANUAL` for "no_response" and to `EditSession.SERVER` for anything else. The consent settings wrapper now stores the region as an `EditSession` and the detection as a separate `RegionSource` by id. The easy and ads answers are `e8.ConsentStatus`, and the CCPA answer is `d8.CcpaStatus`. So the detection write has to use `RegionSource`.

Rather than rewrite every reference in the body, I alias the imports. `EditSession` becomes `Region`, `CcpaStatus` becomes `CcpaState`, and `ConsentStatus` serves as both `PurposeState` and `AdsState`. The rest of the migrator keeps its names. I still need to check that every `Region.` and state constant it uses exists on the new types. The tests should pin several cases: "no_response" gives source 0 and "server" gives 1; a legacy state of 0 becomes UNKNOWN; a missing region key leaves the stored region as it is; and a second run changes nothing.